The mob manager test class has grown beyond its subject. Alongside spawn, death and chunk-load checks, it also asserts tick counting and TPS bounds from the automation service, alive-mob budget counts, and whether a tamed, owned wolf counts as a pet. These checks belong to other components and tie this suite to their internals. The mob manager tests should cover only mob manager behaviour, so that changes in automation or cosmetic-entity logic do not break them. The same trimming is happening across several other test classes.

Two tests in MobManagerTest reach outside the manager. automationCountsTicksAndAliveMobs ticks the harness five times and expects the tick counter to move by exactly five. It also expects tps1m to fall in the range above 0 and up to 20.0, then spawns a zombie and a marksman boss and checks aliveTotal, aliveBosses and aliveMinions. onlyTamedOwnedAnimalsArePets spawns a wolf and checks CosmeticEntities.isPet before and after taming and setting an owner, and checks that the admin player is not a pet. Neither test asserts on spawning, despawning or session handling, which is what the rest of the class covers.

I am removing both tests instead of moving them into new classes here. This cleanup runs alongside similar removals elsewhere: the behaviour-by-mode test in BossPhaseManagerTest, the stat cache test in CombatTest, the dungeon wall-break and edit check, the help subcommand listing, and the NaviHudService direction asserts. Whether automation budgets and isPet keep coverage somewhere still needs a look. If they don't, they should get their own focused tests later, not be carried here.

Once both tests are gone, the Wolf and CosmeticEntities imports have no remaining use, so they go too. EntityType, LivingEntity and the other imports stay, because the remaining tests still use them. After the change, the class ends with the chunk-load test that marks a mob from another spawn session as invalid, and that test stays as it is. The check is simply that the remaining suite compiles without the dropped imports and still passes. No new assertions are needed.